The web page screen misbehaves in several ways. When the page's JavaScript asks to go back, the WebView call runs off the UI thread, which can fail or crash. Every menu item other than Home opens the share flow, so a close item shares instead of closing. Mixed content is also fully allowed. I want back to work from JavaScript, close to close, only Share to share, and stricter mixed-content handling.

goBackJs is exposed through @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. Inside, it touches webview.canGoBack(), webview.goBack() and finish(). WebView methods must run on the UI thread, so this can throw or behave unpredictably. I'll wrap the same body in runOnUiThread rather than post to a Handler, since the activity already offers that. The null check on webview stays inside the Runnable, because the view may be gone by the time it runs. In settings, setMixedContentMode(0) means always allow. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead, inside the same SDK_INT > 20 guard.

onOptionsItemSelected treats any id other than android.R.id.home as share. I'll first check for item id 3 and finish, returning true. Why the close item uses the literal 3 is unclear, so I should check where that item is created. Then I'll limit sharing to R.id.menu_share. Home and any other ids probably fall through to the existing code after the block, which still needs a look. A test should call goBackJs from a background thread and check that it goes back or finishes. It should also check that item 3 closes the screen and only menu_share opens ShareDialog.